The pager that shows one page per filter category is hard to read and maintain. It extends a base class named only `s`, takes a fragment manager of type `p`, and overrides single-letter methods (`b()`, `b(int)`, `a(int)`) while calling `c()` and `c.a.a_2` for refresh and logging. Nobody can tell from this what it does. It should use the standard, clearly named AndroidX fragment pager and fragment-manager types, like the rest of the adapters, and log through the project's normal logger. Its behaviour must stay the same: one tab per category, titled with the category name.

The adapter builds an `ArrayList<FilterKey>` in its constructor and fills it from a cursor in `loadItems`. A row that fails to parse is caught and logged, and the loop moves on to the next row. At the end the adapter calls `c()` so the pager refreshes. The count override returns `items.size()`, the title override returns the key's `toString()`, and the item override returns `FilterItemsFragment.newInstance` for that key.

The trouble is that every framework touchpoint has an unclear name. These are the base class `s`, the manager `p`, the overrides `b()`, `b(int)` and `a(int)`, the refresh `c()`, and the logging calls `c.a.a_2.a`/`.d`. Because of that, the intent only shows through comments. I'll rebase it on `androidx.fragment.app.FragmentStatePagerAdapter` and take an `androidx.fragment.app.FragmentManager`. The overrides become `getCount`, `getPageTitle` and `getItem`, and the refresh becomes `notifyDataSetChanged()`.

I'm keeping the state-pager flavour rather than switching to a non-state pager or a newer pager API. The current class is a state pager over a variable category list, so this keeps the behaviour identical. Logging moves to `timber.log.Timber`. The constructor trace goes to `d`, and the per-row parse failure goes to `e`, which probably matches how the old `.a` and `.d` calls map to log levels. The other adapters and the catalog event handler are moving the same way. They use `CursorAdapter`, `RecyclerView.Adapter`, Volley's `ErrorListener` and Timber, so these changes need to go in together.

Callers that construct this adapter must now pass an AndroidX `FragmentManager`; those call sites still need a look. The build also needs the AndroidX fragment and Timber dependencies.

A test should check three things after loading a known set of categories. `getCount` equals the number of loaded categories. `getPageTitle(i)` matches `items.get(i).toString()`. `getItem(i)` yields a `FilterItemsFragment` for that key. A test should also confirm that a malformed row is skipped without emptying the list.